The tie-break dialog's accessor for the chosen bidder is spelled get_SecilenBiddder, with a tripled "d". The typo makes the API awkward to find and read, and it spreads to every caller. It should be spelled correctly, and all of its uses should keep working.

The accessor on AynilardanSecJDialog returns the SecilenBidder field, but its name carries an extra "d". In SaleBidJFrame it is called in two places. Each site opens the tie-break dialog, waits for it to close, and reads back the selection. If the answer is not "hic", each site parses the bidder number from the "Bidder N" label starting at index 7. The misspelling does nothing at runtime. It just makes the method hard to grep for and easy to mistype.

I am renaming the method itself rather than adding a correctly spelled alias next to the old one. The method is package-private, so its callers are probably all inside the package, and an alias would only keep the typo around. Both call sites in this frame need the new name, and I still need to search the rest of the project for other callers. Nothing about the behaviour changes. The check is that the project compiles and that picking a bidder in the tie dialog still updates maxbidder.